The test class Javadocs open with tracker labels such as "Issue 5:" or "Issue 4, jobs 1-4:". A few files also keep a "one test per job" banner comment. These refer to planning bookkeeping that means nothing to someone reading the tests. The comments should just describe what each suite covers.

In MainActivityTest, the class Javadoc starts with "Issue 5:" before it describes what is tested: MainActivity for a signed-in Jane (user 1), with its menus, drawer, announcements, notification targets, stack, payment result and smart-button routing. After the text helper there is also a dashed "one test per job" divider. Both come from how the work was split up, not from anything in the code. A reader cannot act on them, and they go stale once the issue numbering stops mattering.

The fix is to drop the prefix, keep the description, and capitalise the first word where it becomes the start of the sentence. Here "MainActivity" already starts with a capital, so nothing else changes. I delete the divider outright rather than rewording it, because the @Test annotations already mark where the tests begin. The sibling suites have the same prefixes (FollowingFragmentTest, SettingFragmentTest, PAFragmentTest, the Splash and Startup tests, and others), and PAFragmentTest has the same divider, so I clean those up in the same pass. None of this affects behaviour, so there is nothing new to test. The suites only need to keep compiling and passing.